When sync rejects a newly created item's barcode because the server has already given it to another item, the item's document entries move to the item's new reference, but its photos do not. Photos taken of a freshly created item end up detached from it. They should follow the item, so that nothing the user captured is lost.

In the sync handler, when a locally created detail collides with a barcode the server already assigned, the detail is re-keyed to a shared reference. `updateDocumentItemsArticleRef(db, pwskRef1, sharedRef)` carries the document items along. Nothing does the same for rows in article_photos, whose aph_article_ref still points at the old reference. So after sync the photo no longer joins to the detail. The fix is to re-point photos right beside the document-item move, in the same loop and with the same old and new refs. That reuses the moment the remap is already known, so I don't have to find orphans later. I probably need a small `updatePhotosArticleRef` helper shaped like the document one, and I should check whether other places that re-key details also need it.

The test reproduces the scenario end to end. It deletes the local detail with ad_pwsk=101 so the server's TOOL0101 belongs to an item the device no longer holds. It then creates a new item with that barcode, takes a photo, and syncs. It asserts exactly one photo joins to a detail with barcode TOOL0101 and ad_problem=1. That pins both that the photo survives and that it sits on the flagged item.